The signature driver's callback log records results by concatenating the result object directly, so onSuccess and onFailure entries show an uninformative object string. The log should show the result code and message, so runs can be understood and checked.

Right now the callback inside SignatureDriver stores each result in last and appends "onSuccess(" or "onFailure(" plus the result object to the log. That relies on SapiBiometricResult's toString, which probably gives a class name and hash, or at best something not stable. Anyone reading the log, or a test comparing it, cannot tell which code or message came back. I could override toString on SapiBiometricResult, but that type is probably not mine to change. A small private static describe helper next to the callbacks keeps the format local and the same for both paths. It prints resultCode and resultMsg through getResultCode and getResultMsg.

A null resultMsg just prints "null", which is fine for a log. A null result would throw, but the callbacks probably never get one. I should check whether any test asserts on the old log strings and update it. A test should drive a success and a failure and check that each log entry contains the expected code and message in the new format.